The vertical diaporama only lists its medias, then the cell leading to the next article. It has no ad at all, unlike the app's other listings. We want a native ad cell, or a banner when mediation returns one, placed after the first two medias. It should only appear when there are medias after that point, and it should drop out cleanly when there is no ad to load. Photos, videos and the next-article cell must keep their order and content. The shared inline player must still end up in a video cell and nowhere else.

Today the adapter maps a position straight into mMedias. Every position below mMedias.size() is a media, and one more cell is added when mNextNews is set. getItemViewType picks TYPE_FIRST_VIDEO for the first inline video by scanning earlier positions. Any other inline video gets TYPE_OTHER_VIDEO, non-videos get a plain VerticalDiaporamaViewHolder, and the final extra position is TYPE_NEXT. Adding an ad breaks the assumption that position equals media index, so the counting has to change.

I don't want to put the ad into mMedias. It is a typed list of Media, and the ad isn't ready when the adapter is built. Waiting for the ad before setting the adapter would delay the content for nothing. Instead I keep a flag, mHasAdCell, and a fixed AD_POSITION of 2. A small mediaIndex(position) helper subtracts one for positions past the ad cell. getItemViewType, the first-video scan and every bind then go through that helper. The scan compares against mediaIndex(position) rather than the raw position, so the first video still sets up the shared player when it sits after the ad. The flag is only set when mMedias.size() > AD_POSITION. With two medias or fewer, the ad cell would land at the end next to the next-article cell, which is not what we want.

The ad is loaded right after the adapter is attached, through EasyMediationNativeAdAdapter with the diaporama native ad unit and args from AdHelper. Until something arrives, the cell binds as an empty placeholder. When onNativeAdLoaded fires, I store the result in mAd and call notifyItemChanged(AD_POSITION). Mediation can also hand back a banner view, so onBannerAdLoaded goes through the same path. That is why mAd is an Object, and the bind checks for a NativeAd first, then a View. When onNoNativeToLoad fires, I clear the flag and call notifyItemRemoved(AD_POSITION). mediaIndex reads the flag live, so the positions after the ad shift back in step with the removal notice. The new cell gets its own view type and a holder inflated from a dedicated diaporama native layout. The holder is meant to enlarge the ad at that spot.

A second problem shows up as soon as cells move around. The shared player fragment is probably attached to its cell by looking up the playerView container id. That id exists in every cell_vertical_diaporama inflation, including photo cells. With recycling and shifted positions, the player could probably be placed into a non-video cell. In the default branch of onCreateViewHolder I reset that view's id to NO_ID, so only the two video holders keep a container the player can find. It is cheaper than a separate layout for photo cells, and the intent is stated next to it.

Edge cases I still need to check: mNextNews being null while the ad cell exists, the ad arriving after the user has scrolled past position 2, and a banner view already having a parent when it is rebound. The last one is a matter for the holder's bindBanner, which still needs a look.

A test should open a diaporama with at least three medias. It should check that position 2 is the ad cell and that the media titles or images after it match mMedias shifted by one. The first inline video should still get the player, even when it comes after the ad. When mediation has nothing to load, the item count should drop by one, and the cell at position 2 should then be the third media. A diaporama with two medias should show no ad cell. The player view should only ever appear inside a video cell.